The investment-psychology indicator panel still depends on the old chart package and its scattered label helpers. The chart library now lives under a new package, and its panels share one common way of resolving display strings. Because of this mismatch, the panel no longer builds alongside the rest of the library. It should be brought into line with its sibling panels. That means its title, settings-box legend and default setting name should come from the shared source, and its ratio points should be placed using the same per-item width that the other panels use, so that all panels stay aligned horizontally.

Right now InvestmentPsychologyChart imports ChartView and SettingInfo from fcl.futurewizchart. It gets its strings from two helpers: LabelText for the TITLE constant and the legend separator, and TitleText for getTitle() and the default SettingInfo name. In the XY calculation it sets each ratioPoint.x to rect.left + stepWidth * (i - startIndex + 0.5f). The library is moving to fcl.garnetec, and sibling panels like VolumeRatioChart and PivotChart now resolve their strings through SubChart.decode, with PivotChart also using ChartSettingData.xorDecode for some of them. The per-item horizontal spacing they read is named itemWidth, replacing the barWidth and candleWidth names they used before. So this file has to follow, or it will be the one panel still pointing at the old package and the old spacing field.

The fix is to switch the imports to fcl.garnetec.ChartView, fcl.garnetec.setting.SettingInfo and fcl.garnetec.SubChart, and send every decode call through SubChart.decode. I could keep a per-file string helper, but the siblings have dropped theirs, and one shared decoder keeps things consistent. For x placement I'll use itemWidth so this panel lines up item-for-item with the primary chart and the other panels. A panel-local width could drift from the others during zoom or scroll.

Nothing else about the drawing changes. The y mapping through getYPositionByValue stays as it is, and so do the default period of 10, the red line color, the width of 2f and the legend's integer period value. A test should check that at a given startIndex, a point's x equals rect.left plus half an item width, and that it matches where another panel puts the same index. It should also check that getTitle() and TITLE still resolve to the same value. Other subclasses of AdditionalChart probably need the same rename, and I still need to check them.